The portrait prepared listener still reads poorly. Its volume branches use the names `playerWrapper` and `playerWrapper2` for what is the activity's `VideoPlayer`. It keeps a `MonitorRequest` local that nothing uses. It casts `(HashMap) null` when it reports view monitoring, and it carries imports that serve only those leftovers. The neighbouring portrait classes are being tidied the same way, and this listener should match them. Playback start, volume, the view-monitor report and the surface reveal must behave exactly as they do now.

When the player is prepared, `PortraitPreparedListener` sets the volume from `owner.soundState`: full volume when it is 1, zero on both channels otherwise. Each branch pulls `owner.videoPlayer` into a local, named `playerWrapper` in one branch and `playerWrapper2` in the other. The listener then updates the sound toggle icon. It also takes `MonitorReporter.defaultRequest` into a `MonitorRequest` local that is never used, and takes `MonitorSenderHolder.instance` into `tracker`. `tracker` reports `videoViewMonitorUrls` with a null cast to `HashMap`, and then the listener shows the surface and the pause control. The odd names hide the fact that the local is just the `VideoPlayer`, and the unused request read and the raw cast add noise.

I rename both branch locals to `videoPlayer`. Each sits in its own block, so they don't clash, and the null check before `setVolume` stays as it is. I drop the `defaultRequest` read. It only reads a static field into an unused local, though I'd still confirm that reading it is used for nothing else. I call `MonitorSenderHolder.instance.report` directly and pass a plain `null`. That only works if the overload resolves without the cast, so I need to check that no other `report` overload accepts a null in that position and makes the call ambiguous. If it compiles cleanly, the call is unambiguous. With all that gone, the `MonitorRequest` and `HashMap` imports go too.

The order of the calls stays the same: volume, icon, report, and then the visibility changes. The comment about reporting before the surface is shown stays true. The sibling classes are getting the same kind of rename, for example `PortraitRewardCallback` and `PortraitControlCallback`. In those files, `canShowOverlay` becomes `canResume` and literal 8 becomes `View.GONE`, but this file doesn't touch either. A test should check four things after `onPrepared`: the volume is 1.0 when `soundState` is 1 and 0 otherwise, a missing player causes no crash, `report` is called once with the view URLs and a null map, and the surface and pause control end up visible.